The editor-action listeners on the promo code field and the gift card PIN field in PurchaseDialogFragment use lambda parameters named arg0 and arg2. These names say nothing about what the parameters are, so the keyboard-hiding and apply logic is harder to read and review than it should be. Give the parameters names that describe the text view and the key event they carry. Behaviour must not change: the same actions should still hide the keyboard and apply the code or gift card as they do today.

Both listeners are lambdas for TextView's editor-action callback. The callback passes the view that fired, the IME action id, and a possibly null KeyEvent. Today the first and third parameters are called arg0 and arg2. The only one the bodies use is arg0, and that is to get the window token passed to hideSoftInputFromWindow. actionId already has a good name. arg0 is the TextView, so I'll rename it textView. arg2 is the KeyEvent, so I'll rename it event. Neither new name clashes with a field or local in these blocks, as far as the lambda bodies go.

I considered replacing arg0.getWindowToken() with mPromoCodeInput or mGiftCardPin directly, since the listener is attached to those views. That would touch logic, though. Renaming keeps each window token coming from whichever view fired the event, exactly as it does now. I'm also leaving the event parameter unused. Starting to read it would be a behaviour change, and the comments above each listener describe return-value semantics that I don't want to disturb.

Nothing outside these two lambdas refers to the parameter names, so no other code needs to change. A lambda parameter rename has no runtime effect, so no new test is needed. Existing tests for these flows should still pass. For the promo field, that means SEND or DONE with text hides the keyboard and calls addPromoCode. For the gift card PIN, it means SEND with both the number and the PIN filled in hides the keyboard. A successful compile plus those tests is enough to confirm the rename.